Several test classes each carry their own copy of the steps that register, activate and log in a customer and then store the session the way LoginActivity does. The copies have drifted apart in the preference keys they write. One shared way to get a logged-in customer is wanted, so that every test starts from the same stored state.

In this test's setUp I register sari@example.com through the ServicesApi, activate the account with the code the backend last issued, and log in. I then write into PrefUtils the user plus Customer_ID, Customer_Email and Customer_Phone, and set the login flag. CartCheckoutTest, SettingsInboxLinksTest and AddressStoreTest each repeat these steps with small differences. Some use "eng" and some "en". Some store customer_name and some store no email or phone. None of them writes isRegisteredOnQuarilor. So "logged in" does not mean the same stored state from one test to the next.

I'll move this into a single logIn(email, firstName, phone, ext) on AppRunner, since every test already holds a runner and the helper needs its app and backend. It writes the full set of keys, including customer_name and isRegisteredOnQuarilor false. I need to keep each caller's extension; here it is "62". Setup should keep returning the UserSignUp into user. Any imports a caller no longer uses should go, and the suites should still pass, now starting from the same stored state.